The usage report file utility and the classes around it have naming that is misleading and inconsistent. Local variables carry the `m_` prefix that marks fields. One array is called just `f`. A private helper starts with a capital letter. Parameters are in upper case or have odd spellings. The public scratch cleanup method is misspelled "Scatch", and so is the session-ID parameter ("Sesson") in the transmission utility. This makes the code harder to read and search, and it invites mistakes. The names should follow the project's usual conventions and spell words correctly, with behaviour left exactly as it is.

In the method that moves pending reports to the sent or undeliverable folders, both branches walk m_vctPendingFilesSet through a local Enumeration named m_enmFileSet. That prefix belongs to fields like m_vctPendingFilesSet and m_hshLogFileDirectories. A reader can easily take it for shared state that survives across calls, when it is just a throwaway iterator. The fallback branch stores the listFiles result in an array called f and then indexes f[i]. That works, but it says nothing next to the other prefixed names such as fldFrom, strToDir and flCurrent.

The private helper GetFromFilePathList is the only method here with a capital first letter. Its parameter vector_FileEntites is both misspelled and in a different style. getCustomerID takes a parameter named m_currentFleUsageRptFileEntity, which again pretends to be a field. The method ignores it and returns m_customerID, and I am not changing that. The public cleanupScatchFolders is simply a typo for "scratch". Its own log line already says "Cleaning up scratch folder".

My plan is a pure rename with no change in logic. Locals become enmFileSet and fleFiles. The helper becomes getFromFilePathList with parameter vctFileEntities. The getCustomerID parameter becomes fleUsageReportFileEntity, matching the name used elsewhere in the class. The public method becomes cleanupScratchFolders. I considered keeping a deprecated cleanupScatchFolders that delegates to the new name, for compatibility. That is only worth it if callers outside this codebase use it, which seems unlikely for a utility like this. I still need to check that no other project or script calls it. In the same pass I will fix the sibling classes with the same kind of problem. In UsageReportFileEntity, the constructor parameter URTUsageReportFileUtil shadows its own type name. In URTLogger, the parameter of initLogger is LOGGER_DIRECTORY, which reads like a constant. In the transmission utility, strSessonID is misspelled in transmitUsageReport and in its @param javadoc.

Renaming the public method means changing every caller in the same step. The transmission utility calls it after each archive is handled, so that call has to switch to cleanupScratchFolders, and I should search the codebase for any other references. The private helper has one caller, the loop that builds strPendingFiles. That loop appends a trailing comma to each path, and that behaviour stays the same. The local renames stay within their own blocks. Both branches declared m_enmFileSet separately, and each gets its own enmFileSet, so nothing collides. fleFiles does not appear elsewhere in that method, so it does not shadow anything either. Javadoc @param tags must match the new parameter names, or documentation tools will report stale tags.

There are no edge cases in the logic, because no conditions change. The null and length guard on listFiles stays. Deleting files only after a successful copy stays. The switch that picks folderLabel stays. The one risk is a missed reference to a renamed public member. That would fail at compile time, not at runtime, unless something uses reflection. I don't expect reflection here, but I should check quickly.

A test only needs to confirm that behaviour is unchanged. A passing build shows every caller was updated. A pending-to-sent move should still delete exactly the batch files captured when the zip was built, and leave later arrivals in place. A pending-to-undeliverable move should still route each file through changeUsageReportFileType. cleanupScratchFolders, called under its new name, should still empty the scratch directory and return its boolean as before.